In the parent fee screen, the "all contributions" tab shows the wrong rows after the user scrolls to the end and triggers "load more". This is most visible when the next page is empty. If the screen is then left and opened again, or the tab's view is rebuilt, the list no longer starts from the first row and shows fewer items than before. Reopening the screen should always show the same full list from the beginning, however far the user paged the last time.

In ParenAllcontributionsFragment, RowStartNum is static, so every instance of the fragment shares it and it survives view recreation. The load-more runnable posted on handler1 adds RowCount to it whether or not the request returned any rows. onCreateView does not set it back to 0 or clear Allconlists before calling CaptureN. So after one load-more on an empty page, the next time the tab is created it asks for rows from a later offset and gets a shorter list.

I'll have onCreateView clear Allconlists and reset RowStartNum to 0 before the first CaptureN. Load-more will set the offset to Allconlists.size() rather than adding RowCount, so an empty or short page no longer moves it past rows that were never loaded. Making the fields non-static would also work, but that is a wider change than needed. Resetting at view creation matches what onRefresh probably already does, which I still need to check. Two edge cases need care. A runnable still pending on handler1 after the view is gone would touch a destroyed list, so onDestroyView will remove its callbacks. A second CaptureN would otherwise leave an earlier pdProgress showing, so I'll cancel the old dialog before making a new one.

The test records the all-tab item count on the first opening and calls onLoadMore while the next page is empty. It advances the main looper by a second and waits until the fragment's pdProgress is no longer showing. After reopening the activity, it asserts that the rebuilt all tab has the same item count as on the first opening.